The coroutine state-machine classes such as LockSuspendContinuation extend a local ContinuationImpl2 instead of Kotlin's real ContinuationImpl from kotlin.coroutines.jvm.internal. This means they do not interoperate with the actual coroutine runtime. They should be based on the standard Kotlin continuation base class throughout.

LockSuspendContinuation holds the usual state-machine fields (key, result, label, ownerId) and a reference to its outer LockOperation. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Because the base is that local type, instances are probably not treated as genuine Kotlin continuations by anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to extend ContinuationImpl and import it. I also retype the completion parameter as ContinuationImpl, since leaving it as ContinuationImpl2 would keep the old type in the API. The constructor body stays the same otherwise.

The same retargeting applies to every sibling continuation class: NoteContinuation, SuspendLambda2, the various Fetch and Emit continuations, and the others. Otherwise the hierarchy would be split between two base types. I still need to check call sites that construct LockSuspendContinuation. They may pass a ContinuationImpl2 and will need to pass a real ContinuationImpl now. I also need to check whether any other code still references ContinuationImpl2. A useful test would resume a LockOperation through the real Kotlin runtime and confirm that the label and result round-trip correctly.